When a home feed request fails, the error handling crashes or misbehaves. This covers a non-success status, a 401, or any other HTTP error. The snackbar, logout and error-body handling run on the background thread that made the call. The app should show these errors and log the user out without crashing, including when the fragment is already detached. The snackbar should also show the server's actual message.

The home fragment runs its request with a blocking `execute()` inside a try block, so the response handling runs off the main thread. When `status` isn't 1 it calls `AlertManager.showSnackBar` directly. A 401 shows a snackbar and calls `logout()`. Any other code calls `handlePostErrorBody(response, activity!!, view!!)`. All of this touches views from a worker thread. The `!!` calls also throw if the fragment has gone away. The snackbar message was never read from `settings.message`, so it shows whatever `message` held before.

I'll read `message` from the body and post each UI branch through `activity?.runOnUiThread`. If the activity is already gone, the null-safe call skips the work. The 401 and error-body branches also check `isAdded` inside the runnable, because the fragment can detach between posting and running. The status-not-1 snackbar has no such guard, the same as in the sibling fragments. The same pattern goes into CelebsProfile, Serach, Follower, Notifications and CelebListHorizontal fragments. A test should check that a 401 triggers logout on the main thread, and that a detached fragment doesn't crash.